The drag-search visitor keeps its shared mutable flag in the project's own `internal.Tick` holder. That flag records whether any drag target accepted the start event, and the stop-search path clears it. This ties a simple boolean cell to an internal type that is not meant for this. The visitor should hold the flag in the standard Kotlin boolean reference that compiled lambdas use, so callers can share an ordinary captured boolean with it. Traversal behaviour must stay the same.

Right now `DragSearchVisitor` has two behaviours, picked by constructor. Kind 0 calls `target.onDragStarted(event)` on each attached target and ORs the result into `ref.value`. Kind 1 sets `ref.value` to false and returns `CancelTraversal` at the first `SearchNode` with `stopSearch` set. Otherwise it returns `ContinueTraversal`. The only thing `Tick` provides here is a mutable boolean field. `kotlin.jvm.internal.Ref.BooleanRef` is the standard holder for a captured `var` boolean, and its field is `element`. I'm switching the `ref` field type, both constructor parameters, and the two field accesses to `BooleanRef`. I'm keeping the non-short-circuit `|`, so `onDragStarted` is still called for every attached target even after one has accepted. Changing it to `||` would skip notifying later targets.

The callers that build these visitors probably create a `Tick` and read `.value` afterward. They will need to construct a `Ref.BooleanRef` and read `.element` instead, and I still need to find and update each of them. I also need to check whether `Tick` has any other users before deciding whether it can go.

A test should check three things. With several attached targets, every one receives the start event. The flag ends up true if any target accepts and false if none do. For kind 1, the flag is cleared and traversal stops at the first `stopSearch` node, so no later node is visited.